The vacancy position requirements section no longer builds against the updated domain models. VacancyParams now exposes the short-job check as a function, and the requirements model's validity is a property. The delegate needs to follow these new member shapes so the module compiles again, with the header title and error highlighting behaving as before.

Right now this delegate treats `params.isShortJob` as a property to pick between the short-job and regular requirements header strings. It calls `isValid()` as a function on the receiver it runs in, probably the requirements model, to decide `isHeaderHasError`. The domain layer has changed both members the other way round, so both uses fail to compile. Other delegates are being adjusted in the same pass. `VacancyAdditionalRequirementsDelegate` and `VacancyCreateViewModel` switch to `isShortJob()`, and some models go from `isValid()` to `isValid` while others go the opposite way. So I match each call site to its own model rather than applying one rule everywhere.

The logic stays the same. The header still uses the short-job string only when the job is short. The error flag still needs both a field in `REQUIRED_FIELD_IDS` and invalid data. A test should check both header titles and all four combinations of required field and validity.